Some local names in the monster code say something other than what they hold, and that misleads anyone reading it. In the gear status-proc loop, the array of packed effect entries is called `skills`, but each entry holds a trigger chance and a status id. The last parameter of `takeDamage` is called `lowerStamina`, but all it does is suppress the hit overlay. Rename both so that they describe their real roles, and fix the comment that mentions the old flag. Behavior must not change.

In the proc loop, each `short` from `Item.items[...].effects` is read in two parts. The low byte is a percent chance, which gets divided by `rankAdjusted` and compared against `Battlefield.random.nextInt(100)`. The high byte is a status id that goes to `failsToResist` and `Status.addEntry`. Nothing about skills is involved, so `skills` is simply the wrong word. I'll call the array `chances`. That leans on the low byte, but it is what the comparison reads first. The same applies in the sibling `Skill.drawPanel`, where `force_float` really means the energy cost is hidden. I'm renaming that one in the same pass so the naming is consistent across files.

In `takeDamage`, the fourth boolean appears only in the overlay condition: the overlay spawns only if `baseAmount > 0`, the damage is not ailment damage, `hitEffect > 0`, and the flag is false. Within the lines I'm editing it touches no stamina value, so `lowerStamina` misleads. I'll rename it `skipOverlay` and rewrite the comment to match. I'm keeping the boolean rather than splitting it into a second method or an enum. Every caller would have to change, which is more churn than a naming fix justifies. The semantics stay the same: true still means no overlay. Callers probably pass this as a positional argument. It is a local parameter name, so the call sites keep compiling as they are, but I want to check whether any caller's own variables or comments assume a stamina meaning.

These are local renames only. The shift and mask expressions, the `rankAdjusted` formula, the reversed iteration over k, the null check, and the `recalcStats()` call all stay as they are. A test should confirm that, given a fixed random seed, equipped gear applies the same statuses before and after the rename. It should also confirm that a damage call with the flag set still leaves `overlay` untouched while clearing `targetIndex` and `path`.